The grid adapters for the band fan feed and the explore screen read the interaction counts on a post through repeated null-checked property access. After changes elsewhere that smart cast probably no longer holds, so these adapters need to keep building while hiding or showing like and comment counts exactly as they do today.

In setSmallInteractionBar, the code checks post.interaction for null and then reads post.interaction.numLikes and numComments several times. It relies on Kotlin smart-casting the property after that null check. The smart cast only holds if the compiler can trust that the property cannot change between the check and the use. A stable val declared in the same module qualifies. The other changes probably make interaction mutable, or put it where that guarantee is lost. Then every later dereference is a compile error. Adding !! or ?. at each use would compile, but it would scatter assertions and duplicate what the null check already says. I'll read the property once into a local interaction and use that everywhere.

This also reads one consistent snapshot per bind. The behaviour stays the same. A null interaction hides the bar. Both counts at zero hide it. Otherwise each count gets its own text and visibility. ExploreGridAdapter has the same pattern and needs the same change. Tests should cover null interaction, both counts zero, and each count zero on its own.